The shared logging helper that the location code and many other classes depend on is getting a new name across the project. The date helper that turns a fix's time string into milliseconds is also being renamed, because its current name, "format…", describes the opposite of what it does. The Baidu location listener must build against the new names without any change in behaviour. Its log tags and messages, the time pattern, and its success, retry and failure handling must all stay as they are.

Right now `BaiduLocationListener.onReceiveLocation` logs through `LogUtil.info` in three places. One call is on arrival, using the "LBSManager" tag. One is on success, using `BaiduLocationService.TAG`. The last is on final failure, where it logs the error code. On a valid fix it fills `locationInfo.time` by calling `DateUtils.formatTimeMillis(location.getTime(), "yyyy-MM-dd HH:mm:ss")`, which turns a string into millis. It then passes that same value to `locationInfo.location.setTime`. The name "format" suggests the reverse direction, and anyone reading the code has to look inside the helper to know which way it goes.

I am renaming rather than adding forwarding aliases. The aliases `LogUtil` or `formatTimeMillis` would keep old call sites compiling, but they would leave two names in use for the same thing, and the misleading name would stay around. So I switch every call site to `AppLogger` and `DateUtils.parseTimeMillis`. The tags, messages, arguments and pattern stay exactly the same. The sibling files need the same logging swap. `BaiduLocationService` and `DriverReceivedOrderActivity` also move from `MapUtil.toLatLng` to `convertCoord`. Any other places that still use the old names probably still need a look before the build goes green.

Nothing about the control flow changes. The early ignore still happens when there is no pending listener. The `owner.shouldRetry()` branch still reports failure, and the other path still restarts the locate. A test should feed in a valid fix with a known time string and check that `locationInfo.time` and the `Location`'s time both equal the parsed millis. It should also check that an invalid fix still leads to one retry and then `onLocationFailed`.